The advert carousel on the home yoga page misbehaves after repeated loads and refreshes. Each render leaves one more listener following the pages, and discarded pages can take the wrong view with them. When the user is logged out and an advert refresh fails, the pull-to-refresh header stays open. The auto-scroll thread also keeps running after the user leaves the app. The carousel should stay clean across reloads, a failed refresh should close the header, and auto-scroll should end with the fragment.

Each advert render adds a new IndicatorPageListener to advertPager without removing the one from the previous render, so listeners pile up and all of them follow the pages. I'll clear the existing page-change listeners just before adding the new one. This is simpler than keeping a field for the old listener. I should check that nothing else registers a page-change listener on advertPager, since clearing would drop it too. In the adapter, destroyItem calls removeViewAt(position), which treats the adapter position as a child index. Once pages have been added and removed, those two no longer line up, so the wrong view can be removed, or nothing at all when the index is past the child count. isViewFromObject makes the page object the view itself, so I'll remove that object directly.

In showAdvertError, onAdvertsLoaded already closes the header when the user is logged out, because no order-class response follows to close it. The error path needs the same logged-out check before it clears the cache. For the thread, onDestroyView only sets scrollEnabled to false, and threadRunning is never cleared. The thread outlives the fragment, so onDestroy should set threadRunning to false, and the loop then exits at its next check. Tests should pin two things: the autoScrollThread stops after the activity is destroyed, allowing for the roughly 3 s check interval, and a header pulled open while the server is down and the user is logged out returns to scrollY 0.